The topic module does not compile. The home-config parser, the guess-circle activity and the auto-scrolling poster view refer to the nested poster and notice types of GuessCircleHomeConfig by names containing a dollar sign, such as GuessCircleHomeConfig$Poster. Java source cannot resolve those names, so the build fails. References to these nested types should use names the compiler accepts, with behaviour unchanged. The parser should still turn "posters" and "notices" into lists and default missing strings to "". The banner and notices should still work as they do now.

The parser builds a GuessCircleHomeConfig from JSON. When "posters" is present, it creates a fresh list and fills one entry per array element, taking image and action with optString and a default of "". It reads "notices" the same way, taking areaBg, type, typeBg and more. All of this is written against GuessCircleHomeConfig$Poster and GuessCircleHomeConfig$Notice, in the imports, the list type arguments and the constructor calls. A dollar sign is the binary name of a nested class, not its source name. javac looks for a top-level class literally named that way, finds none, and the file fails to compile.

The fix is to write the canonical names, GuessCircleHomeConfig.Poster and GuessCircleHomeConfig.Notice, both in the imports and at each use. Importing the nested types and using the simple names Poster and Notice would also work. I keep the qualified form because the context stays readable and it matches how the activity and AutoScrollPoster are being corrected. This only renames references. The parsing logic, the has() guards and the "" defaults stay exactly as they are.

Other files need the same treatment. GuessCircleActivity has its poster lists, its handlePoster signature and GuessCircleSegmentedView$OnSwitchListener. AutoScrollPoster has its generic type and a cast. The import of AutoScrollPoster$OnItemViewClickListener still needs a look. I also assume Poster and Notice are static nested classes, because the parser creates them with no outer instance. The activity calls a two-argument Poster constructor, so that constructor must also exist. A test should feed JSON with posters and notices, including missing fields, and check the list sizes and the "" defaults. A successful compile is the main proof.